In the clips playback list adapter, two names are hard to follow: the setter for the active start time names its parameter `_url`, though the value is a start time, and the flag that decides whether a row shows a date header is called `fragdate`. Both should get clear names so the adapter is easier to read and maintain, with no change in behaviour.

The `activeStartTime` property on `ClipsAdapter` has a custom setter whose parameter is named `_url`. The setter stores the value in the backing field and calls `notifyDataSetChanged()`. The name `_url` suggests a URL, but the property holds a start time string, so it misleads anyone reading it. I'll use Kotlin's conventional `value`. The setter's behaviour does not change.

In the row-building code, `fragdate` is true for position 0, or when the previous clip's formatted date differs from the current row's. When it is true, the row gets a header `textView` showing `formattedDate`. The comment above explains this, but the name does not, so I'm renaming it to `showDateHeader` at its declaration and its one use in the `if`. The logic, including the reliance on newest-first ordering, stays exactly as it is. This is a pure rename, so no new test is needed. The existing list rendering should behave the same, with date headers still only on the first row and at each date change.